The static Logger on AppInstallAd is named downloadKey, which says nothing about what it is and reads like a storage or download key. Anyone reading InstallReceiver's debug checks has to look the field up to learn it is the logger. The field should have a clear name that says it is the logger, and every place that uses it should follow, with no change in behaviour.

AppInstallAd declares a package-private static final Logger from LoggerFactory.getLogger(AdConstants.TAG_APP_INSTALL), but names it downloadKey. The name is unclear and misleading. InstallReceiver calls AppInstallAd.downloadKey.isDebugEnabled() in four places: at the top of onReceive, and in the dismiss, show and hide action branches. Those if-blocks have empty bodies, so the checks do nothing. I leave them as they are, because this is a rename only and logging behaviour should not change.

I rename the field to logger. It matches the type and the usual convention, and it does not clash with anything in the receiver. Renaming the field in place is simpler than adding a second alias and deprecating the old name, since it is package-private and only code in the same package can use it. Every reference in InstallReceiver must switch over. Other classes in the package probably use downloadKey as well and still need a look, or the build breaks. The compiler is the real check here. A useful test would be one that drives onReceive with the dismiss, show and hide actions and confirms the listener callbacks still fire as before.